The project defines its own functional interfaces for callbacks and lambdas: BiAction for two-argument lambdas, ZeroArgFunction for no-argument ones, and others like SingleArgFunction. These duplicate the Kotlin standard function types. Compose helpers such as icon buttons, buttons, launched effects and dialog sections are written against these local types, so they do not interoperate cleanly with the Kotlin runtime that the code already targets. The project should use the standard Kotlin function interfaces throughout, including QuestionListContent and its button callbacks, so lambdas pass between components without extra adapter types.

Right now QuestionListContent implements BiAction as its composable body. When it builds the close, "more" and per-item open actions, it casts the remembered lambdas to ZeroArgFunction before handing them to IconButtons.iconButton and ComposeSupport.button. The same local types appear elsewhere. ComposeUtils.Section takes a ZeroArgFunction dismiss callback and BiAction slots. AudioBufferingProcessor calls resetter.execute(). SixDigitCodeCheck implements BiAction. Since the code already runs on Kotlin, keeping a parallel set of functional interfaces only adds friction.

I am replacing BiAction with kotlin.jvm.functions.Function2 and ZeroArgFunction with Function0, and SingleArgFunction with Function1 where it occurs. I am doing this wholesale rather than adding bridging adapters, because adapters would keep two type hierarchies alive. In this file, that means changing the implements clause to Function2, importing Function0 and Function2, and swapping the casts on closeAction, moreAction and openAction to Function0. The receiving signatures in IconButtons and ComposeSupport also have to accept Function0, so those changes land together. Otherwise the casts will not compile.

The lambda classes that get cast, such as StateAction and whatever builds moreAction and openAction, must implement Function0 now. If one still implements only the old interface, the cast fails at runtime with a ClassCastException rather than at compile time. I still need to check every such class. Call sites that use execute() need to become invoke(), as in AudioBufferingProcessor. The group keys, slot layout and the Persian button labels stay untouched. A test should compose the list view and the opened-conversation view, then click the close, more and item buttons. It should check that each callback fires and that no ClassCastException appears.